In the History list, codes are grouped by day and each card is drawn by its place in the group: the last card of a day has rounded bottom corners. When I swipe away the bottom card of a day, the card that is now last keeps its middle shape with square corners, so the group looks cut off until the list is rebuilt. The new last card should take the rounded bottom shape at once. The history import tests should also hand over the picked file as a content URI, the way the system picker does, and not as a plain file path.

The swipe test today stores two codes three days back and one today. It opens History through the sidebar and checks the row order, then swipes. Nothing in it looks at card shapes. Each card's background is a GradientDrawable whose corner radii depend on where the card sits in its day group. That shape is probably set only when a row is bound. When a row is removed, the adapter probably tells the RecyclerView about that one position and nothing else, so the card above it is never rebound and keeps its old radii.

To cover this I give the day three codes, o0, o1 and o2. I check that the full order is "Today|t|day|o2|o1|o0", then swipe row 5, which is o0, the last card of the day. Row 4, o1, is now last. Its background should have a zero top-left radius (index 0) and a positive bottom-right radius (index 4). Then I let the snackbar time out so the delete is committed before the test goes on to remove the Today group. For the fix, I think the adapter should also mark the neighbour changed when an item goes. That is cheaper and less jumpy than rebinding the whole list. The same applies in reverse: removing the first card of a group should reshape the next one, and an undo should give the neighbour its middle shape back. I still need to check that undo rebinds the neighbour and does not only reinsert the item.

In the import helper, the picker result now carries a URI from FileUriProvider instead of Uri.fromFile. This is closer to what the app gets on a real device, and it makes the app's reading path go through the content resolver. The non-code file "notes.txt" moves from the cache dir to getExternalFilesDir(null). The provider's configured paths probably cover that folder, so a cache file might not resolve. The scan test gets the same treatment for its picture.

The test should pin down the row order both before and after the swipe, the corner radii of the new last card, and that the "nothing imported" toast still shows when the imported file holds no codes.